The car result card interface, CarResultViewModel, declares several fields as non-null. These are the thumbnail URL, the agency logo URL and description, the pickup and dropoff location models, the fuel policy text, the EU good-offer badge text and score, the previously-booked data, and the business-trip badge view model. For many car results this data simply does not exist. Implementations then have to invent placeholder values or fail when they receive real search data.

The interface should let each of these fields be absent. A card should still bind cleanly when the data is missing, and the hidden sections should stay hidden rather than show made-up content.

Right now CarResultViewModel types thumbnailUrl, agencyLogoPathUrl, agencyLogoDescription, pickupLocationModel, dropoffLocationModel, fuelPolicyText, goodOfferBadgeEUText, goodOfferBadgeEUCarScore, previouslyBookedData and businessTripBadgeViewModel as non-null. An implementation such as CarResultCardViewModel gets much of this from a CarSearchResult and an optional agencyLogoPath. Its natural starting value for the thumbnail and logo fields is null until it knows better. The interface's own comment already says that either field inside the shared location model may be null. So an absent location model, or absent strings and badges, is an expected case and not an error. Forcing non-null types pushes implementers toward empty strings or dummy objects, which hides the difference between "empty" and "not present".

I'll make exactly those properties nullable and leave the rest alone. That includes the visibility ints, which still decide what is shown. The alternative the code hints at is to keep the types non-null and default to "" or empty models. I'm not taking it, because the badge and location UI would then have to treat empty values as "missing", and that gets fragile. Nullable types make every consumer face the absent case at compile time.

Other code has to follow. Data binding layouts and adapters that read these properties probably need null-tolerant handling, such as image loaders that accept a null URL and badge bindings that accept a null view model. Related signatures also have to loosen so nullable values can pass through, including WebViewLauncher.openWebView taking a nullable title. A test should bind a card from a result that has no agency logo, no dropoff location, no fuel policy and no special badges, and check that it binds without error. It should also check that each matching visibility is View.GONE while the properties stay null.